The register act panels expose a method named clearResult that saves the panel's field values instead of clearing them. Every implementation needs a "despite its name" comment to warn readers, and callers such as the print buttons and ActPanel.leave read as if they wiped data. The name should say that it saves, so readers stop misreading it.

Today ExamTableUtil.RegisterPanel declares fillFromRegistration and clearResult. In ConclusionActPanel2, clearResult calls PanelStateStore.savePanel under "act_panel_real", which is the key that fillFromRegistration restores from. The print action calls it before closing the session. The comments have to explain that nothing is cleared. The method is misnamed, and a future maintainer could easily "fix" it into something that blanks fields. Keeping the name and adding more comments only keeps the trap in place. A rename to saveResult fixes the name itself.

Because this is an interface method, the rename has to land everywhere at once. That means the RegisterPanel declaration and its Javadoc. It also means the overrides in ConclusionActPanel2, ConclusionActPanel and ClosingActPanel, including the @see tag there. The callers are the print and export buttons and ActPanel.leave. Comments that refer to clearResult need updating, and the "despite its name" remarks go away. The note that the save and restore keys must match stays. Behaviour must not change: the same keys and the same savePanel calls. A test should check that saveResult followed by fillFromRegistration brings back the entered values. I should also search for any other implementers or reflective uses of the old name.